Reusing one PKCS#11 Signature object for more than one message gives wrong results. After the first sign() or verify(), the data already fed in stays in the buffer. So the next signature covers the old message plus the new one. It should behave like a standard JCA Signature, where each sign or verify covers only the data supplied since the last call.

Today PKCS11Signature collects update() data in a byte stream, os. engineSign passes os.toByteArray() to TokenPrivateKey.sign and never clears the stream. engineVerify does the same, both in the TokenPublicKey branch and in the fallback that builds a fresh Signature from the algorithm name. Buffered data therefore piles up across calls. Signing "through jce" and then "again" signs the two joined together, which breaks the JCA contract that sign and verify reset the object. The fix is to take a snapshot of the buffer and reset os before calling the token, in both engine methods. The reset comes first so that a TokenException still leaves the object clean. In verify I read the data once, before the branch, so the fallback path uses the same snapshot rather than reading the stream again after the reset.

The test should sign two different messages in a row with one signer. It should check each signature twice: once with TokenPublicKey.verify directly against its own message alone, and once through a reused verifier. That proves both the sign path and the verify path reset between messages.